Callers of the draggable image view can learn that it was tapped, but not that it is being dragged. They need a single callback that reports each drag movement and also reports a plain tap (a touch that never turned into a drag), so screens can react while a floating view is moved. The draggable frame layout needs the same behaviour.

Today onTouchEvent in DraggableImageView hands each event to mDragHelper. When the helper consumes the event, the view returns true. On ACTION_UP it also builds a cancel event from the up event before returning. When the helper does not consume the event, the view falls back to super.onTouchEvent, which is where a normal click is handled. Nothing tells the outside world that a drag is in progress.

I plan to add a small listener interface with onDragging(View) and onClick(View), plus a setter that stores it. Inside the consumed branch, every ACTION_MOVE calls onDragging(this). Clicks should not get a second path. The setter hands the standard View.OnClickListener a lambda that forwards to listener::onClick, so taps keep going through super.onTouchEvent. The cast to View.OnClickListener is not what keeps the call from resolving back to the new overload and recursing, since the new interface has two abstract methods and cannot be the target of a method reference. Passing null must clear both the stored listener and the click listener.

DraggableFrameLayout gets the identical change. Tests should check three things: moves that the drag helper consumes fire onDragging, a tap fires only onClick, and null detaches both callbacks.